The access card, renovation and loading/unloading inquiry fragments each carry their own copy of the same logic. It looks up the services for the chosen inquiry type from what step one stored in preferences. Any fix or change to that lookup has to be made three times, and the copies can drift apart. The lookup should live in one place owned by the inquiry-creation flow, with the same behaviour for every category screen.

Right now each fragment walks `ixnotorPreference.getAddInquiry().getDataAddInquiryResponseList()` and matches entries whose `getId()` equals `inquiryType`. For each match with a non-null `getInquiryDetailAddInquiryResponseList()`, it adds that list into `inquiryDetailAddInquiryResponseList`. The whole loop is wrapped in a try/catch that only logs through `IxnotorLog`. That catch quietly covers a null add-inquiry object or a null list. The code is identical in all three fragments, so it belongs on `CreateInquiryActivity`, which already serves these fragments helpers such as the tenant id lookup. I'm adding a public method there that builds and returns a fresh list. Each fragment then just `addAll`s the result after casting `getActivity()`. I prefer this to a shared static utility because the activity already owns `ixnotorPreference` and is the flow these screens live in.

Behaviour has to stay the same. Multiple matching entries still all contribute. Null detail lists are still skipped. Any exception still yields whatever was collected before it, which is logged rather than thrown. Returning a new list instead of mutating the caller's avoids sharing state. The cast assumes these fragments are only hosted by `CreateInquiryActivity`; that probably holds but still needs a look. In each fragment the `IxnotorLog` and `DataAddInquiryResponse` imports become unused and go. A test should pin down that a missing add-inquiry gives an empty list, and that only the matching type's services come back.